The greedy initial solution is sometimes invalid. When one center cannot absorb every sensor's flow, the build falls back to any entity with a free link, and that entity can be the sensor being placed or one linked below it, which closes a cycle. The capacity bookkeeping also drifts: flow is charged starting at the wrong node, and some descendants keep stale caps. The greedy build should always produce a valid, acyclic solution with consistent capacities, even on tight instances such as 100 sensors and one center.

Today the fallback in the nearest-entity search scans entities in id order and takes the first whose sons count differs from max_links. It ignores capacity, which is accepted, but it also ignores topology. Nothing stops it from returning s itself, or an entity whose chain of targets leads back to s, so the solution gets a self-link or a loop. I want to keep the cheap "first free link" fallback and reject only candidates that would close a cycle. For each candidate k, I follow getTarget upward until I reach -1 or s, and I accept k only if the walk reaches -1. If best is still -1 after that, every other entity is at its link limit, and the comment should say exactly that.

The capacity code has two faults. In greedy, after the link is recorded, propagate_upward is called on structure[i] with i's own bitrate. It should start at the target, best, because i's own flow is probably already charged and the parent chain is what takes the extra load. Pushing flow up can leave a child's cap below its parent's. propagate_backwards then skips that child along with its whole subtree, so the descendants keep stale caps. I will clamp the child with Math.min and always recurse, rather than keeping the early continue.

A test should run greedy on an instance where one center cannot take every sensor's flow, so the fallback is exercised, for example 100 sensors and one center, and assert that the result is valid. The existing validity check over all initial solutions should keep passing.